The group list adapter and several sibling classes spell a local index variable as "categroyFirstIndex", and the group info screen names its action field "mActionIpml". These misspellings make the code harder to search and read, and anyone fixing one copy can easily miss the others. I want the names spelled correctly and consistently in every adapter that shares this category-walking logic and in the group info screen. Nothing users see should change: list rows, headers and joining a group must behave exactly as they do now.

In this adapter, getItem, getItemViewType and getTypeCategoryItem each keep a running local named categroyFirstIndex. In the first two it holds the offset where the current category starts. Subtracting it from position gives the index inside that category, and an index of zero marks a header. In getTypeCategoryItem the same name is a counter. It goes up by one for each category whose cumulative item count the position has reached, and it ends up as the category number. The misspelling is only cosmetic, but it is copied into the push-message detail adapter and the delete-member adapter. Grepping for "category" misses all of them.

I am doing a pure rename to categoryFirstIndex in every method and every file that uses the typo, and renaming mActionIpml to mActionImpl in the group info activity, including the javadoc on joinGroup that refers to it. In getTypeCategoryItem the variable really counts categories, so a different name would describe it better. I am still keeping the one corrected spelling everywhere so the parallel methods stay easy to compare. I am not touching comparisons, bounds, return values or comments that describe behavior, because mixing logic edits into a rename makes it hard to review. Because these are locals and a private field, nothing outside the classes depends on the names. The one thing to check is that no occurrence is left behind, or the build fails.

A test should fix the current behavior so the rename is shown to change nothing. Build the adapter over two categories. getItemViewType should return TYPE_CATEGORY_ITEM at each category's starting offset and TYPE_ITEM elsewhere. getItem should return the header String at offset zero of each category. getTypeCategoryItem should return the right category number on either side of a boundary.